Several device-detail screens each hard-code the same magic values: the status string "13" that picks between the alarm and no-alarm views, the placeholder "B" that means a reading is unavailable and is shown as "---", and the 1500 ms pie-chart animation time. Because each screen carries its own copy, one screen can drift from the others without anyone noticing. All screens should read these values from one shared place, with no visible change in behaviour, so they stay consistent and can be changed in one spot.

Right now this screen compares getControllerPathFeedrateActual() and getControllerPathWorkRateComplete() against the literal "B" and shows "---" on a match. renderDeviceStatusView() uses "13".equals(deviceStatus.getStatus()) to give the no-alarm view full weight. The pie chart calls animateXY(1500, 1500). The same literals are copied into the Jl, Makino, FanucRobit, Plc and PunchPlc screens, and that copying is the real problem.

I'll point every one of these at the shared Constants class: NO_DATA_CODE for "B", ALARM_CODE for the status, and CHART_ANIMATE_SPEED for the duration. They have to hold exactly "B", "13" and 1500, or behaviour shifts. I prefer named constants to a shared helper method. The branches differ slightly from screen to screen, for example first-draw-only animation in some and a different TextView in each, so a plain substitution keeps every call site as it is. The comments in these screens already disagree about whether "13" means alarm or no alarm, and the name ALARM_CODE doesn't settle that. I'm not changing which view each status selects, though.

The ordering matters for edge cases. The status check keeps the constant on the left, so a null status still falls to the else branch and doesn't throw. The feed-rate and work-rate checks still call equals on the getter's result, so those getters must keep returning non-null, just as they do today. The other screens that aren't open yet probably use the same literals and need the same treatment. A test should pin down that the three constant values match the old literals, and that "B" still renders "---" while "13" still selects the no-alarm view.